When the controller reports a failed flash after the CRC exchange, the bootloader routine shows "Programming failed" but still returns success. Callers then treat the device as programmed, so the programmed-units count goes up for a board that was rejected. A rejected flash should be reported as a failure.

cBootl returns 1 on timeout and otherwise 0. After the CRC exchange it reads one result byte and compares it with starter, which should be 0x23. If the byte differs it calls ik.errorText("Error", "Programming failed"), but it still goes on to clear connected and portopened, close the port, and return 0. A caller cannot tell this case apart from a good flash. I keep the cleanup path the same, because the port has to be closed whatever the device replied. I only set a local result to 1 in the mismatch branch and return that value at the end. Returning early would skip the close, so I avoid that. I also update the doc comment to match.

The caller that counts pieces probably already treats 1 as failure, as it does on timeout, but I still need to check that. A test should flash an image that the controller rejects. It should expect the "Programming failed" dialog and a status that stays at "Programmed: 0 pcs".